The list adapters refer to row views through `R.ViewIds.*`, which is not the generated Android resource id class. View lookups and text bindings in these adapters, `FhpxListAdapter` among them, need to point at the real layout ids under `R.id` so the rows compile and bind correctly.

In `FhpxListAdapter.convert`, the holder sets time, desc, chicangbianhua, chicangbianhua1, chicangcb and chicangcb1 through `R.ViewIds.*`. Android generates view ids under `R.id`. Unless something else in the project defines a `ViewIds` nested object, these references probably don't resolve, or they point at values that don't match the layout. The same pattern shows up in StockRemindAdapter, UserCommentAdapter, FenShiMxAdapter, UserCommentItemAdapter and SimulateCcAdapter, so the fix is a consistent rename across all of them. I could add a `ViewIds` alias instead, but that would keep a second naming scheme alive with no benefit.

The binding logic itself stays as it is. The timestamp is still built by appending "000" to `dealTime` and calling `toLong`, which throws if `dealTime` doesn't print as digits. I'm not touching that here. I still need to check that each referenced id name really exists in the corresponding item layouts, including payload ids such as `tv2` in FenShiMxAdapter. A build, plus a binding test asserting that each row's TextViews receive the item's fields, should pin this down.